The Java bridge code between the Android activity and native code is hard to read because of poor local and parameter names. In the Facebook profile callback, the activity handle is called `q`, the runnable is misspelled `runable`, and the parsed response is `jSONObject`. Other helpers in the same layer use vague parameters like `z` and `s`. I want these renamed to names that say what the values are, so the bridge is easier to maintain and review. Behaviour must not change: the same runnables must reach the GL thread in every outcome.

The profile callback's `onCompleted` has four outcomes. A null response or one with an error posts `LDFacebookHelperProfileErrorRunnable`. A parsed body with both name and picture URL posts the success runnable, carrying those two strings. A body missing either field posts the incomplete runnable. Any exception in the outer try posts the parse-failed runnable. Each branch builds a runnable named `runable`, fetches `JewelMania.getInstance()` into `q`, and calls `runOnGLThread`. The parsed body sits in `jSONObject`, and `name` and `picture.data.url` are read from it in separate try blocks. None of these names tell a reader anything, and one is misspelled.

The fix is a pure rename: `runnable`, `activity` and `json`. I use `activity` because `LDJniHelper` already calls the `JewelMania` instance that, and `LDFacebookHelper` gets the same rename in its login, logout, requestProfile and callback paths. That keeps one convention across the bridge. I considered pulling the repeated getInstance/runOnGLThread pair into a small helper to cut the duplication. I'm not doing that here, because this pass should stay a zero-behaviour rename that reviewers can check by eye. Refactoring the control flow is a separate change.

The risk is in what must not change. Every branch must still post the same runnable class with the same arguments, and `this` still goes to each runnable's constructor. The empty catch blocks around the two field reads stay as they are, so a missing field still leaves its value null and leads to the incomplete path. The renamed locals are each scoped inside their own branch, so reusing `runnable` and `activity` in every branch causes no shadowing or duplicate-declaration error. In `LDJniHelper`, renaming method parameters such as `openSupportMail` or `setAppMuted` does not change the Java signatures. JNI resolves methods by name and type descriptor, not by parameter names, so native callers probably need no update.

Testing should cover each of the four paths: a null response, an error response, a body missing `name` or the picture URL, and a complete body. Each should post exactly one runnable of the expected class on the GL thread, with the success case carrying the parsed name and URL. A successful build is the main check on the rename itself.